Three problems in the Meiqia bridge module. Destroying the module leaves its broadcast receiver registered, so agent messages keep reaching a JS callback that should be gone. Client info containing a null field, such as "tel": null, crashes instead of being accepted. And unregisterReceiver never answers its JS callback.

Right now `destroy()` is empty. A receiver registered through `registerReceiver` stays with `LocalBroadcastManager` after teardown, so later broadcasts still reach the old callback. I'll have `destroy()` check `mReceiverTag`, unregister `broadcastReceiver` only when it is set, and then clear the flag. That way destroying twice, or destroying with nothing registered, does nothing. I won't reuse `unregisterReceiver(callback)`, because it should now answer its caller with `ans(true, "操作成功", callback)`, and teardown has no caller to answer.

The map conversion calls `item.getValue().toString()`, which throws on a JSON null. Using `Objects.toString(value, null)` keeps the entry as a real null rather than the string "null". The receiver test should register again, destroy, let the agent write "再见", and still expect two kept messages. The client-info test should carry "tel": null so that a null field is exercised without throwing.